When a user switches terms quickly on the course scheduling screen, the course list can end up showing the wrong term's courses, or rows from two terms mixed together. It can also show an error toast for a term the user already left. Only the currently selected term's results should appear.

Right now loadCourseList clears courseBeans and then fires an asynchronous request. Its callback and callbackError act on whatever comes back. If the user picks term A and then term B before A's response arrives, both callbacks run. A's rows can land after B's, or both sets can be appended to the list, since the clear only happens before each request. A late error from A also shows its toast over B's data. The screen already tracks the selected term in currentXnxqCode, so in each callback I compare the request's xnxqCode with it and drop stale responses. For that, the parameter has to be final so the anonymous callback can capture it.

I also clear courseBeans again at the start of a callback that passes the check. Two requests for the same term, such as a reload after returning from the entry page, could otherwise both append. A test should fire two term requests, resolve them out of order, and confirm that only the current term's rows show, with no duplicates and no toast from the stale one.